Uploading a keeper photo sends the source image and the processed image under the same "file[]" name, but their order in the request is not reliable. The server returns ids in upload order, so the source and processed ids can end up swapped. The source must always go first, then the processed image.

Today `uploadImage` builds an `IdentityHashMap` with two separate `new String("file[]")` keys so both files survive under the same name. An `IdentityHashMap` iterates by identity hash, not by insertion, so nothing fixes which file goes into the multipart body first. The callback pairs the returned ids by position, so the mapping breaks at random. I'll switch to a `LinkedHashMap` and put a single `File[]` under one "file[]" key, source first and `datpath` second. That keeps one key, makes the order explicit, and avoids the fragile identity trick. Relying on `LinkedHashMap` insertion order with two distinct `String` instances would not work, because equal keys collapse into one entry.

`HttpRequestUtils` has to learn to expand a `File[]` value into repeated body parameters in array order. Its javadocs should say so. The other upload sites should move the same way. Any callback that read the returned ids assuming the old order, as in `MgnServiceUpdateActivity`, needs its indices checked and probably swapped. Here that still needs a look. A test should record the keeper upload request and assert that the first "file[]" part is the source image.